The shared helper object that builds nested JSON nodes for proxy request bodies, and also creates loggers, has a meaningless name (`d_2`). That makes call sites like the webhook payload-template proxy hard to read and search. It should have a clear, descriptive name, and request bodies must stay exactly the same.

In this proxy, the request body gets an "application" field. `d_2.l(applicationFactory, applicationFactory)` creates the nested node, a `JsonBuilderContext` is built over it, and the identifier is serialized into it only when it is not null. As the existing comment says, the node is attached either way. Across these packages the same holder also supplies `k`, `v` and `s`, for the node factory, the wrapper with an extra field, and loggers. The name `d_2` says nothing about any of this, so anyone reading these proxies has to open the helper to understand a one-line call.

I'll rename the holder to a descriptive name and leave the member names and signatures alone. That keeps the change mechanical and behaviour-neutral. The alternative, keeping `d_2` as a deprecated alias, would leave two names for one thing, so I'll rename outright. The declaration itself has to change, along with every import and call site in the client, planning, platform and permissions packages. A build catches any I miss. A test should check that the serialized body still carries "application" as an empty object when the identifier is null, and that the filled form is unchanged when it is not.